The code still uses its own pair type, `j5.h_2`, and its own empty-map value, `k5.t_2.d`, where the standard Kotlin ones would do. The title state in `ComposableLambda` now holds a `kotlin.Pair` because the FAQ and mascot loaders no longer convert results. Casting that state to `j5.h_2` would fail at runtime, so every reader has to use the standard types.

Today, a later case of `ComposableLambda` casts `titleState.getValue()` to `j5.h_2` and reads the title from its `d` field. The measure case passes `k5.t_2.d` as the alignment-lines map to `measureScope.D`. `ComposeUtils` is dropping its `s1Pair` adapter, which turned a `kotlin.Pair` into a `j5.h_2`. After that, `s1Load` stores the raw `kotlin.Pair` in the states. Any reader left casting to `j5.h_2` would then throw `ClassCastException`. This lambda's title state is probably fed the same way, so it has to cast to `kotlin.Pair` and call `getFirst()`. The fallback title stays for a null value or a null first element.

I'm replacing `k5.t_2.d` with `kotlin.collections.MapsKt.emptyMap()` in the same pass. It is probably the same empty-map singleton under another name, so layout should not change. That is worth a quick check. Keeping the adapter and converting at each boundary would leave two pair types in use, so I'm migrating every user together: `ChoiceComparator`, `SupportScreenContent`, `LambdaDispatcher` and the rest. A test should cover the header showing the loaded first value, and the fallback title when nothing has loaded yet.